When CompositeDisposable disposes its children and two or more of them fail, the failures come back wrapped in dh.b_2, a type callers cannot readily recognise or catch. Several failures should surface as io.reactivex's CompositeException, so that standard handling code catches them.

In both disposal paths of CompositeDisposable, each exception a child throws is passed to h0_2.G and collected into a list. Disposal carries on through the remaining children. Afterwards a single failure is rethrown through d_2.c. Two or more are thrown together as new dh.b_2(list). That wrapper is the only non-standard piece. The rest of the package is moving onto io.reactivex types; AtomicDisposable, for example, now casts to Disposable and calls dispose(). So I will throw CompositeException(list) in both places, import it, and update the explanatory comment. I am leaving the single-failure path through d_2.c alone.

It is probably worth checking for other code that catches dh.b_2 by name, since that would stop matching. A test should dispose a composite holding two throwing children and assert that a CompositeException carries both causes. It should also confirm that a single failure is still not wrapped and that every child gets disposed.